When an organiser starts a live stream from live management, or logs back in from inside the live room, the token fetched for the event does not carry the event's id. The live session may then start without knowing which event it belongs to. The entity passed on should always hold the requested event id.

Today NetEaseLoginUtil.getToken takes infoId36, uses it only to call api_getLiveToken, and hands the returned GetLiveTokenEntity straight to requestBasicPermission. The comment I'm adding records that the token reply has no infoId36 of its own. So the entity travels on with that field empty. Probably everything downstream that reads the entity's infoId36 to join or identify the live room then misses it. The code comment also says MasterActivity.getToken already sets the requested id on the entity.

I'll do the same here. Inside onComplete I set the entity's infoId36 to the id that was requested, before calling requestBasicPermission. For the anonymous callback to capture the parameter, infoId36 only has to be effectively final, but I declare it final like the other parameters. Setting it on the entity is simpler than threading infoId36 through requestBasicPermission and its later steps as a separate argument. A test should start this flow for both the "liveManager" and "MasterActivity" sources and check that the entity reaching the next step carries the requested id.